CSzene is meant to act as a small slideshow: every element added with AddGrafik stays on screen for its own given time, then fades into the next. Today its timing doesn't hold to that. A long stretch with no frames drawn lets it jump ahead, and the current test gives every element the same time, so it can't show whether each element's own time is used. Each element should stay up for its full time, with the fade starting at the first frame after that time runs out.

The current test, afterEachSwitchTheCurrentElementFadesIntoTheNext, adds three graphics at 1000 ms each. It then expects the second element to already be showing on the first frame after a 3500 ms wait. That means time that passes with no frames drawn still moves the scene forward. Because every duration is equal, the test also can't tell whether the code really uses each element's own time. I want the timing tied to frames: an element is shown until its time is up, the fade begins on the next frame drawn, and the fade takes 500 ms. Catching up by skipping elements after a pause would hide graphics the user never saw. I still need to check exactly how CSzene measures its timer and when it restarts it.

The test should give the middle element a different time (2000 ms) and then pin these points down. After the long wait, the first element is still fully visible. Partway into the fade the pixel is mixed, so no colour is checked. Once 500 ms have passed, the second element is fully visible. It stays visible across a later 1500 ms wait and on the frame where its time runs out, and 550 ms after that the third element is showing.